Many helper classes in the app carry opaque numbered names such as MainActivityShowTimer51, and the MM:SS formatter is called showTimerFmt. These names say nothing about what the code does. The timer countdown class and its formatter should get names that describe their roles, so the code is easier to read and maintain.

The countdown class is a CountDownTimer callback. It is built from a shared Ref.IntRef of seconds left, the TextView showing the time and a Ref.ObjectRef holding the timer. On each tick it rounds the remaining milliseconds up to whole seconds, so zero only appears in onFinish. It then writes the result through MainActivity.showTimerFmt. Its name, MainActivityShowTimer51, gives no hint of any of this, so I'll call it TimerCountdown. I'll rename the companion formatter to timerText, since it only turns seconds into MM:SS text. I won't change the behaviour, the rounding or the internal constructor.

Everything that refers to these names has to move with them. That means the constructor call and the comment in showTimer, the formatter's definition in MainActivity's companion, and the initial label text. I'm renaming the other numbered helpers in the same pass, and their callers and doc comments need updating too. A test should pin down the rounding: with 1250 ms left the display shows 00:02, and with 10 ms left it shows 00:01. It should also check that timerText formats seconds as zero-padded MM:SS.